Use cases and repositories that run work through `withContext(dispatcher)` receive a bare, unqualified `CoroutineDispatcher` through injection. Which dispatcher each one gets is not clear from its declaration. They should explicitly ask for the IO dispatcher, so off-main-thread work is guaranteed and intent is visible.

Today `LoadDorriLia` and many similar classes take `private val dispatcher: CoroutineDispatcher` with no qualifier. They include `GetCampaigns`, `SetStoreInProfile`, `ShoppingListRepository`, `ProductRepository`, `ContentRepositoryImpl`, `AccountRepository`, `PromotionRepository` and `GetCouponsInWallet`. The graph resolves this parameter from whatever single unqualified `CoroutineDispatcher` binding exists. That binding is probably IO now, but adding a second dispatcher binding (Main, Default) would make the graph ambiguous. It could also silently route repository and network work somewhere unintended. I annotate each parameter with `@IoDispatcher` from `de.ralmetra.toolbox.di` and import it.

I prefer this over injecting `Dispatchers.IO` directly. Keeping an injected dispatcher keeps the classes testable with a test dispatcher. The qualifier also documents the intent at each call site.

Still to check: the DI module must provide a `@IoDispatcher`-qualified binding. Any remaining unqualified consumers, including files not touched here, need the same treatment or the old binding kept. Tests that construct these classes by hand pass a dispatcher positionally and stay unaffected. A DI graph test should pin that every one resolves with the qualified binding.